In the smart-parking result on the item detail screen, the second number of the parking availability value is stored in a variable called `occupied`, but the text shows it as the total number of spaces ("Celkem parkovacích míst"). The name misleads anyone reading or changing this code. It should name the total so code and UI say the same thing.

When the smart-parking action returns SUCCESS, the handler loads the PARKING_AVAILABILITY attribute for the item and splits its value on "/". The first part goes into `free` and the second into `occupied`. Both start as "?". If reading the second part fails because there is no slash, the catch puts the whole value into both. The widget text then labels the first as free spaces and the second as "Celkem parkovacích míst", which means total spaces. So the value is a free/total pair, and calling the second part `occupied` is simply wrong. That invites a future bug, such as someone computing free from total minus "occupied".

I only rename the variable to `total`, in its declaration, the split assignment, the fallback branch and the setText call. The text, the fallback behaviour and the "?" defaults all stay as they are. I keep the label wording as it is, since it already describes the value correctly. The variable is local, so nothing else needs updating. There is no change in behaviour to test. A check that "5/20" shows 5 free and 20 total, and that a value without a slash shows the same text in both places, should still pass.